GreetingsFragment no longer builds. Two things it relies on have changed shape. The edge-to-edge check is now a function rather than a property. The Greetings composable's parameters have been renamed: the background color and the "already have an account", next, user agreement and confidential callbacks. Update the fragment so it compiles again, with the same bar-color handling and the same click routing to the callback.

Inside KidsTheme, the fragment reads isEdgeToEdgeNeedsToBeHandled as a property. When it is false, the fragment sets the system bar colors through rememberSystemUiController. It then calls Greetings with named arguments: background, onHaveRenritecAccountClick, onNextBtnClick, onUserAgreementClick and onConfidentialClick. Both APIs now have different signatures. The edge-to-edge check has to be invoked, so the condition becomes a call while keeping the negation. Greetings now expects backgroundColor, onOpenAuthFromOnboardingClicked, onNextButtonClick, onUserAgreementClicked and onConfidentialClicked, so the named arguments have to match.

I only rename the arguments and keep each lambda body as it is. The lambdas still touch javaClass and forward to callback?.onOpenAuthFromOnboardingClicked, onNextButtonClicked, userAgreementClicked and confidentialClicked. The mapping is one to one by meaning, and fuchsiaBlue stays the color passed. I want to confirm the new Greetings signature, in particular its parameter order and any defaults, so that no callback is wired to the wrong slot. A UI test should click each of the four targets and check that the matching callback fires. It should also check that the bar colors are applied only when edge-to-edge is not handled.